On the escalation configuration screen, pressing send with an empty escalation shows the "Escalations can not be empty." toast, but the level fields and the send button stay disabled. The user cannot correct the entry and retry without leaving the screen. After this error, the controls should be usable again.

In the send handler, the level texts are read first. Then setUseAllowed(false) disables the fields and the button before getLevel2xml and the other lookups run. If the lookups succeed, the settings are applied through setCurrentTemplateSettings. If not, the else branch shows the toast and sets buttonIsActive to false, but it never turns the controls back on. The existing comment even says they are not enabled again. That leaves the screen locked after a plain validation error. I will call setUseAllowed(true) in that else branch and update the comment to match.

I could run the validation before disabling anything. I would rather keep the current order and re-enable only on failure, so the success path stays the same. A test should press send with an empty level and then check that the fields and the button are enabled again and that buttonIsActive is false. A second check should confirm that a valid send still disables them.